The notice dialog on the home screen sometimes renders the notice content wrongly. Characters such as `#` or `%` in the text can cut it off or garble it. Notices written as HTML in UTF-8 should display exactly as written.

Right now the dialog's bind callback passes `this.notice.getContent()` to `contentView.loadData` as "text/html" in "UTF-8". The comment there already says the content is plain HTML text, not base64. The trouble is how WebView's `loadData` works: it builds a data URL from the string. Characters such as `#`, `%`, `?` and `'` then have to be percent-encoded. Otherwise the WebView may read a `#` as the start of a fragment and drop everything after it. Non-ASCII text can also come out mangled depending on the WebView version. Notice content is free-form, so this will happen.

I could percent-encode the string myself, or base64 it and pass "base64" as the encoding. Simpler is `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`. It takes the string as-is and does not need it to be a valid data URL. With a null base URL, relative links in a notice probably still won't resolve, same as now. Null history URL is fine for a one-off dialog. A test should load a notice containing `#`, `%` and non-ASCII text and check the whole text renders.